The steps that log a user in through LoginActivity (enter the phone, request an SMS code, type the code the backend sent, tap login, wait for the screen to close) exist only inside HomeBridgeTest. A new home-bridge handlers test also needs to log in. The login flow should be usable from any test, not copied into each one.

Today HomeBridgeTest's private logIn builds LoginActivity from the intent the app fired. It fills edit_login_phone with a fixed number and clicks bt_login_getcode. It waits until backend.codeFor returns a code, enters that code, clicks btn_loginactivity_login, and waits for the activity to finish. Afterward it drains the activities that login started. Copying those steps into the new handlers test would leave two copies of the view IDs and the waits to keep in sync. I could have made a shared base class, but Host already holds the static helpers these tests lean on, such as until, backend, nextStarted and screen. So the flow moves to a static Host.logIn that takes the backend, the login intent and the phone number.

HomeBridgeTest keeps its private logIn wrapper. It passes "13800000001" through and keeps the drain loop, since draining is specific to this test. The EditText import is then unused here and goes. The behaviour should stay as it is, so HomeBridgeTest's existing assertions are the check that the moved flow still logs in.